Every request re-asks the remote validation link the same question, even when the same host already sent the same parameter values moments earlier. The link's answers should be remembered per host for a short while, within the same bounds as the other caches, to avoid repeated round trips.

CacheConfigurations holds one fixed CacheConfiguration per concern: dispatchable servlets, principals, catalog, schema property overrides and others. Each has a size and an expiry in seconds. RemoteHostValidationCaches is listed as a provider but does nothing, so nothing remembers what the remote validation link said. I'm adding a bound for these answers next to the existing ones instead of hard-coding sizes in the validation code. That keeps every cache's limits in one place. I'm matching the catalog and schema-override entries: 500 entries, five minutes.

The same configuration is used twice. Once for the outer cache keyed by host, and once for each inner cache keyed by the map of parameter values. So at most 500 hosts are kept, each with at most 500 answers, and both levels expire after five minutes. A test should check that remoteHostValidations returns that bound. It should also check that a second lookup for the same host and parameters gets its answer from the cache.